In ScoreCounter, recordGemScore's second parameter is called `count`. Yet it is not a gem count: it is extra points added to the gem's base score. Nearby methods use `count` to mean a number of gems. The name and its comment mislead callers and readers and should say what the value really is.

Today recordGemScore(Gem gem, int count) calls countGem() and then passes scoreForGem(gem) + count to addScoreAt, along with the gem's center coordinates and color index. In the same class, `count` means a number of gems. pendingGems += count is one example, and scoreFor(int count, boolean bonus) is probably another. So a caller could easily think this parameter is how many gems were matched, when it is really a flat point bonus added before the multiplier. The comment adds to the confusion by calling the gem "type 1". The code shown gives no sign of what that type means.

I want to rename the parameter to extraPoints and rewrite the comment in the same words. It should name the gem type, FLAME, instead of a bare number. That FLAME is the type whose base gives 300 still needs a check against scoreForGem. Behavior does not change: the same sum goes to addScoreAt. Callers pass the value by position, so none of them need edits. No new test is needed beyond any test that already checks the 303 example.